The question adapter behind the "questions from the doctor" list in the report-later screen has a generic, inconsistent API. This screen calls it through items, addItem, deleteItem and changeItem, while the meeting-report screen uses getItems and removeItem on its adapter. Other list adapters in the app use setItems, setData, clear and similar vague names. Callers should be able to tell what an adapter holds and what each call does. Behaviour must stay the same, including hiding the add button at 20 questions.

Today this fragment treats questionFromDrAdapter as a bag of generic operations. addNewQuestion calls addItem and then shows btnAddNewQuestion only while items.size is under 20. The delete handler first moves focus to viewFocus so no EditText in the row being removed keeps focus, then calls deleteItem and re-checks the same limit. onClickItemChange calls changeItem. The save path passes items to presenter.countUnansweredQuestions before drQuestions is cleared and refilled. The validation loop walks items to check question and answer lengths. The meeting-report fragment works on what looks like a similar question list, but it uses getItems and removeItem. Readers have to remember which verb each screen uses.

I'm renaming the adapter's surface to domain terms: addQuestion, removeQuestion, getQuestions, and refreshItem for the per-row change. Every call site here moves over, and so does ZalveVelFragment, so both screens read alike. The same pass renames the slide, document, lecture and interested-user adapters in their fragments. I'm not leaving the old names as deprecated aliases, because that keeps two vocabularies alive. Whether refreshItem should also become question-specific is open; for now it only redraws a row.

Behaviour must not move. The focus request still has to run before removal. The limit comparisons stay strictly under 20, so the button hides at exactly 20 and returns after a delete. countUnansweredQuestions must still read the adapter's list before drQuestions.clear(). getQuestions should return the live list, or at least the same contents that items did. A test should pin the button visibility at 19 and 20 questions, the unanswered count, and validation over the same list.